The payment screens (card payment and payment success) no longer match the `FragmentScreen` contract they extend. They still override fragment parameters as a Kotlin property, while the base type now expects a function. They need to build again and keep passing their parameters to the fragments exactly as before.

Today `CardPay` and `PaySuccess` override `getFragment()` as a function, but override `fragmentParams` as a `val` with a custom getter. That getter builds a fresh `FragmentParams` on every read, using the fragment class and a `Bundle` with the parcelable under "extra_parameters". The other screen objects are moving both members to function overrides, so the base `FragmentScreen` probably declares them as functions now. A property override cannot satisfy that, so these two screens stop compiling. I can't keep the property and have it count as an override. The fix is to turn each one into an expression-bodied `getFragmentParams()`.

Nothing else should change. Each call still builds a new `FragmentParams` with the same fragment class, the same key and the same parameters object. I still need to check any Kotlin callers that read `.fragmentParams` directly, because property-style access may or may not still resolve against the new base declaration. A test should check that navigating to `CardPay` and `PaySuccess` creates the right fragment classes, and that their arguments carry the parameters under "extra_parameters".